Debug-logging calls across the SDK go through `getPushConfig.getChallenge(3, label)`. The name suggests a push-config challenge lookup, not logging, so readers misread what `connect`, `disconnect` and the connection check do first. The trace calls should read plainly as logging, with unchanged behaviour.

In this connection class, `getChallenge(callback)`, `valueOf()` and `AppMultifactor()` each start by passing 3 and a label ("connect", "disconnect", "isConnected") to `getPushConfig.getChallenge`. Then connect and disconnect go to `executor.AppMultifactor`, and the connected check reads `connectionContext.values()` directly. The helper is a level-3 trace, but its name hides that. Other files such as `ServiceWrapper` and `SecurityConfigImpl` use the same helper, and its message-building `AppMultifactor` too, so the rename has to be done project-wide. Here that means pointing each call at `LoggerHolder.log` with the same level and label. Renaming only the call sites would be the inconsistent option, so the holder itself changes and every caller follows.

Argument order and timing stay as they are. Logging still runs on the caller's thread before anything is handed to the executor, and a null callback is still passed through. A test should check that each method logs level 3 with its label and then delegates exactly as it does now.